In the shop screen, changing the price sort, typing a search, or returning after a successful order reloads the goods list but keeps whatever page the user had scrolled to, so results start mid-list or look incomplete. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Any fresh query should start from the first page, and a failed page request should not lose its place. Also, a pending delayed search should not fire after the screen is closed.

Right now every reload goes through getShopBeans with PageNum left untouched. The price-up/price-down click branches, the RC_SEARCH handler message, and the type 7 EventBus event from ShopOrderActivity all call getShopBeans, and the event comment even says the reload is for the current page. PageNum is probably bumped by the load-more callback before each request. So after paging, a new sort or search asks the server for page N of a different result set. And in onError nothing rolls the counter back, so the page that failed is never fetched again.

The fix I want is to set PageNum to 1 right before each of those fresh-query calls. I'm not pushing the reset into getShopBeans, because its argument only seems to choose whether a loading dialog appears. Load-more probably uses the same function, so a reset there would break paging. I'll update the type 7 comment to say the reload starts at page 1. In onError I'll decrement PageNum only when it is above 1, which undoes a load-more increment without ever dropping below the first page. I haven't confirmed that the success path replaces the list rather than appending when PageNum is 1. I need to check that before trusting the reset.

mHandler takes delayed RC_SEARCH messages, so one can still be queued when the activity is destroyed. Calling removeCallbacksAndMessages(null) in onDestroy, next to the EventBus unregister, clears it. A test should check that sorting or searching after loading page 2 requests page 1. It should also check that a failed page-2 load leaves PageNum at 1, and that a failure on page 1 keeps it at 1.